Our view-model and repository code logs through a `Logger2` class, and many files hide it behind aliases like `Logger` or `LogUtil`. We want all logging to go through the standard `logging.Logger` directly, so call sites read consistently and the odd name leaves these modules.

This file imports `logging.Logger2` with no alias. Its `readSystemMsgOnCompletion` extension on `BaseViewModel` calls `Logger2.record("cause", ...)` to log the throwable, after printing its stack trace. Most sibling files use `import logging.Logger2 as Logger`, so their bodies already say `Logger`. For those, only the import has to change. This file calls the class by its real name, so I have to rewrite both the import and the `record` call. The same applies to the repo file that also imports `Logger2` without an alias; its call sites probably need the same check. Files that alias it as `LogUtil` can keep that alias and simply point it at `logging.Logger`.

I am assuming `logging.Logger` exposes a `record(tag, message)` with the same signature and behaviour. That still needs a look before I rely on it. The completion lambda stays as it is: it prints the stack trace and logs `cause`, or null. A test only needs to pin down that the message still gets logged, both on failure and on normal completion.